The weight product detail page can't show a cart line. The fragment expects the pricer to expose streams it can observe: price text, count, sale unit, count-input dialog, discounted amount, member tag and a fragment event channel. It also needs a single call that fills the page from a cart product and cart type, and that call doesn't exist yet. Without it the page stays blank.

SkuCountPricer extends CartPresenter and today exposes only saleUnitData. The weight detail fragment observes a whole set of LiveData fields, so I declare them here as public fields. These are priceUpdate, skuCountUpdate, saleUnit, checkForm, dialogRequest, priceList, discountList, openPage, webShow, couponCheck and stateUpdate. Where I know the payload type I give it: String for the price and discount text, Boolean for the dialog and the member tag. The others stay raw because their payloads aren't settled. One-shot fragment events go through a private final fragmentEvent with a getter, so the fragment can't replace it.

For loading, I add a bind(owner, cartProduct, cartType) that sets scene and then calls loadDisplayData and loadFlowData. I don't make the fragment call the loaders itself. The scene has to be set first, and one entry point keeps that order. The public fields start out null, so whatever creates them, and the loaders that post to them, still need a look elsewhere. A test should check that bind sets scene to the cart type and that both loaders run with the same owner and product.